In the list adapter, the click handler on a row's menu icon re-casts the raw holder to a list-item holder, even though a correctly typed holder is already in scope. The menu icon should behave the same: it acts as a row tap in selection or paste mode and opens the file/folder menu otherwise. The code should be simpler and less fragile.

Inside the ivMenu click listener, the code reaches back to rawHolder and casts it to ListItemViewHolder twice. Once is to forward the click via onClick in selection or paste mode. The other is to pass ivMenu as the anchor to FileFolderMenu.showMenu2. The listener is set on holder.ivMenu, so holder is already a typed ListItemViewHolder, and probably the same object as rawHolder. The casts add noise, and if rawHolder were ever something else they would throw a ClassCastException at click time. I use holder directly in both places.

I keep the rest of the listener as it is: the selectionMode || pasteMode check, the position-minus-folderCount-minus-one index for files, the type 2 versus 0 argument, and items.get(position). I still need to check how holder is declared earlier in onBindViewHolder. A test should confirm two things. Tapping the menu icon in selection mode toggles the row the same way a row tap does. Outside that mode it opens the menu anchored on that row's icon.